The Retrofit setup in NetworkApi still depends on the shared GsonConfigBuilder helper from app.common.util. The module should build its Gson converter from plain Gson instead, with default settings, so it no longer relies on that shared helper.

Right now configureRetrofit adds a GsonConverterFactory whose Gson instance comes from GsonConfigBuilder().build(), a helper in app.common.util. I want to construct the Gson directly with com.google.gson.GsonBuilder().create() and swap the import accordingly. The rest of the Retrofit configuration stays as it is, and the builder is still returned. I'm not moving to GsonConverterFactory.create() with no arguments. Keeping the explicit GsonBuilder leaves an obvious place to add settings later.

The risk is behavioural. Whatever GsonConfigBuilder configured is lost: type adapters, null handling, naming policy or date formats. I still need to check what it set up and whether any response models depend on it. Other files probably also change to drop uses of the helper. A test should parse a representative response through the new converter and confirm the fields still map as they did before.